The UTC dialog reads the current local time with bare numbers (11, 12, 13) as Calendar field indices. A comment has to explain what they mean. Other dialogs in the app do the same. The code should say which field it reads, so readers and reviewers don't have to look up magic numbers.

In SetUtcClickListener the click handler takes the local hour, minute and second with calendar.get(11), get(12) and get(13). A comment above them spells out that these are HOUR_OF_DAY, MINUTE and SECOND. The values are right, but nothing in the code ties them to those meanings. A typo such as 10, which is the 12-hour HOUR field, would pass unnoticed. I'll use the named constants Calendar.HOUR_OF_DAY, MINUTE and SECOND. The comment then only needs to say that the seconds carry over unchanged. The constants have the same values, so behaviour does not change and the timezone offset logic after them stays as it is.

The same cleanup applies elsewhere. DateTimeDialogOpener and DatePickerOpener use 1, 2 and 5 for the date fields, and should use YEAR, MONTH and DAY_OF_MONTH. The -2 in ClearOnCancelListener and DatePickerOpener becomes DialogInterface.BUTTON_NEGATIVE, which needs its import in DatePickerOpener. The Toast duration 1 in LocationCheckListener becomes LENGTH_LONG. No new test is needed beyond confirming that the dialogs still open on the current time and date.